The department-row click handler on the experts screen still uses the activity's old member names: the list title, the list container, the department array, the appointment mode flag, the loading dialog and the doctor-loading call. Those names probably no longer match the activity's members, so this handler is out of step with the others. It should use the current members and keep tapping a department working exactly as before.

When a department row is tapped, this handler does the following in order. If `Experts.pageType` is 3, it retitles a header to "名医列表". It hides the list container (8 is GONE). It stores the tapped entry's "id" in `Experts.selectedDepartmentId`. It then branches on the mode flag. Mode 1 shows the loading dialog and calls `ExpertsNavigator.showExpertsOfDepartment`. Mode 2 shows the dialog and loads doctors.

The sibling listeners are moving to `searchLayout`, `categoryArray`, `appointmentDialogs.showLoadingView(..., context)` and `tvName*`. The schedule listener also reads `pageType` and `selectedDepartmentId`. So I align this file too:
- `tvName3` replaces the old title field.
- `searchLayout` replaces the list container.
- `categoryArray` replaces the department array.
- `appointType` replaces the mode flag.
- `showLoadingView` with the activity `context` replaces the old dialog call and its callback.
- `requestSchedules()` replaces the doctor-loading call.

I probably need to check that these members exist on the activity and are visible from here. I also need to confirm that `requestSchedules` does what the old doctor load did.

I am not changing the control flow. A missing "id" still lands in the JSONException catch after the list is hidden. Any mode other than 1 or 2 still only hides the list and stores the id.

A test should pin down four things:
- `selectedDepartmentId` comes from `categoryArray`.
- Mode 1 shows the loading view and calls `showExpertsOfDepartment`.
- Mode 2 shows the loading view and calls `requestSchedules`.
- `pageType` 3 sets the "名医列表" title.